The shared bitmap cache for profile images is reached through a static field on AppState called mainActivity. The name suggests it holds the main Activity, but every caller uses it as an image cache. Code that only needs cached avatars, such as list adapters, game players, the options screen, message handling and tests, reads as if it depends on the Activity. The field should be named for what it is, so callers are easier to read and to change safely.

Today this fragment does three things with AppState.mainActivity. When the image has not changed, it checks contains and get for the session's image URL. It falls back to get("default") when there is no URL or no account. After an avatar change, it puts the pending avatar under the session's image URL before uploading it. DefaultProfileImageTask casts the same field to ImageCache and calls initDiskCache, and notes that the cast throws if the field holds anything else. So this is a cache, and the name is simply wrong. I am renaming the field itself to AppState.imageCache rather than adding a second alias or a getter. Two names for one object would leave the misleading one in place, and the other callers already use plain field access.

The declaration in AppState and wherever the field is assigned are probably among the files not shown, and they still need a look. Every caller has to move together. That includes GCMIntentService, both friend list adapters, ListAdapter2, FriendInfoTask, NetPlayer, SessionManager, ImageLoadHandler, GameView, DefaultProfileImageTask and OptionsTest, plus the comment in DefaultProfileImageTask. Behaviour should not change: the same keys, the same "default" entry and the same put-before-upload order. OptionsTest should keep pinning down two things. First, the preference shows the exact cached default bitmap before a picture is chosen. Second, after a restart the session's URL ends up in the cache.